When I delete a baby that is not the currently selected one, the app switches the selection to whichever baby was added most recently. The selected baby should stay selected. The selection should move only when the selected baby itself is deleted.

Right now the DAO's delete method deletes the row from "Baby". Whenever a row was actually removed, it then sets selected = 1 on the row whose _id comes from getLatestBabyId. Nothing is done first to keep the existing selection. So deleting an unselected baby probably leaves two rows flagged, or the newest one wins. Either way the home screen shows the wrong name. The cleanest fix is to reselect only when getSelectedBabyId() returns 0 after the delete, meaning the deleted row was the selected one. I prefer that over tracking the deleted id against the selection beforehand. If no babies remain, getLatestBabyId still returns 0, so the update touches nothing. I also need to update the comment there.

The test adds Omar, Sami and Lina, selects Omar, then deletes Sami. HomeActivity should still show "Omar" in selectedBabyName. The rvBaby list should hold exactly one child, which probably means the other remaining baby, Lina, is listed while the selected baby is excluded. Checking that count catches a stale or doubled selection.